The draft test runs a player search through its own hand-written steps, while the trade tests already do the same thing. Two copies of the search-and-wait logic can drift apart. I want the draft test to search exactly the way the trade tests do, so the behaviour stays consistent and is kept up in one place.

Right now DraftTest records how many players the list shows, then pulls the SearchView out of the action_search menu item and calls setQuery with the chosen player's last name. After that it waits until the list shrinks below the recorded count. TradeTest.search takes the activity, a list view and a query, and probably does the same thing. I'd rather call it than keep a second copy. I still need to check that it is static and reachable from DraftTest, and that its wait condition also fits here. The assertion that follows expects the drafted player to be missing from the free-agent results. The old wait only returned once the list got shorter, so the filter had already run before that assertion was checked.

If TradeTest.search only waited for any change, or didn't wait at all, that assertion could pass before the filter took effect and prove nothing. So the thing to pin down is the wait in the shared helper. The page-title checks that come after the search should stay as they are.